When any step of the daily boot/update pass in AlwaysReceiver throws, the exception is silently swallowed and the pass stops. The next daily alarm never gets scheduled, so the daily refresh quietly dies. Failures should be visible, and the daily schedule should survive a failed step.

Today onReceive handles BOOT_ACTION and "UPDATE_ALARM" inside a try whose catch is empty. On the inline path, endReceive is the last call, and it calls PR.startOneDayAlarm(mCon) to schedule the next run. Any exception thrown before that point skips endReceive. The daily alarm chain breaks and nothing is logged. The fix is to print the stack trace in the catch and call endReceive there as well. Wrapping each step in its own try would be noisier and would also change how a failure stops the rest of the pass, which is more than I need.

The main edge case is mCon. If the throw happens before mCon is assigned, calling endReceive would pass null to startOneDayAlarm. I guard the call with a null check. The comment on the action check says a failing step stops the rest of the pass without notice, and the javadoc on endReceive claims endReceive is reached only on full success, so both need rewording. A test should force an early step to throw and then check that the next one-day alarm is still registered.